Several report screens depend on the shared report view model for things it does not provide, so they cannot load or act. Today's job status cannot close a running job or learn when the close is done. The ADAS event detail and the ADAS/DMS object or driver detail cannot load their events as typed data. The geofence visit map cannot read its fence and path. The AC detail cannot fetch one vehicle's on/off records. The tire status screen has nothing to observe and no status text to clear. All of these screens should load, show errors and finish their actions again.

The base report view model is mostly one-line report calls. Each passes a server method name and named values to `loadRows`, and the report frame shows the rows that come back. That suits table screens. It does not suit the detail screens that need a specific model type and their own observable state. `AdasDmsDriverDetail` already calls `loadDmsDetails(...)` and `getDmsObjectLiveData()` through `getBaseReportViewModel()`, and it is being moved to the Kotlin property getters (`getStartCalendar()`, `getFilterState()`, `getShimmerCount()`, `clearData()`). The view model has to offer those members with matching signatures. The ADAS event detail, job status, tire status, geofence map and AC detail screens need similar entry points.

For the two ADAS loads I am adding a small typed helper next to `loadRows`. Each value becomes a body parameter through `ParamsBuilder.toJson`, and a `Calendar` is first formatted with `DateRangeHelper.formatDateTimeSeconds`. The helper posts through `reportApi.report` on the IO dispatcher and parses `response.data` with Gson into the requested `Type`. The result goes to a private `MutableLiveData`, and the screen sees it only as `LiveData`. I could route these through `loadRows` and the frame's shared result, but then the detail data would compete with the frame's rows on one stream and would come back untyped. A separate target per screen avoids that. A `TypeToken` lets the DMS list come back as `ArrayList<AdasDmsObjectDetailItem>`, while the event detail parses straight into `ADASDetailModel`.

There are three error cases. When the call succeeds but `data` is null, the helper publishes `Resource.Error` with the response message and does not hand Gson a null. A failed response carries its message the same way. Any thrown exception, from the network or from parsing, is caught and published as an error so the screen can hide its shimmer. Closing a running job follows the same pattern: it sends `job_id` to `endRunningJob` and publishes `Success(true)` or an error on a progress LiveData the job status screen observes.

The geofence map already loads through `getGeofenceMapDetails` and `loadRows`, so I leave that call alone. I expose a mapped view of `resultLiveData` that parses the success payload's `data` as `GeofenceMapDetail`. Errors keep their exception and message, and any other state becomes `Loading`. The `map` extension needs its import. Each call to the getter builds a new mapped LiveData, so the screen should fetch it once and keep it. A parse failure inside the mapper is not caught there, so I should check what the map screen does when the payload is malformed. The AC detail is one more `loadRows` wrapper on `getAcDetail`, with `columnCount` carrying the vehicle id.

For tire status, the frame shows the rows from `fetchTireStatus`. The screen also wants a typed LiveData of `TireStatusItem` to observe and a `reportStatus` string it can reset with `updateStatus`. Nothing in this class posts to `tireStatusData` yet, so I need to check whether the tire screen relies on it holding data or only on the frame's list.

Tests should go through the report screen with canned server answers, as the ADAS report test does. A `getAdasDmsObjectDetail` answer should show up as rows in the driver detail. A `getAdasEventDetail` answer should fill the event detail. The dates sent should use the seconds format. A `RESULT` other than success, or a missing `DATA`, should end in an error state and not a crash. For the job close, a success answer should flip progress to `Success(true)`.